Due times converted from UTC to the device's local time come out an hour off in zones that observe daylight saving, whenever the instant falls in summer time. Only the zone's standard offset is applied. The converted time should match the local clock at that moment, daylight saving included.

Right now convertGMTToLocaleTime takes the default zone's rawOffset and adds it to the input instant. The rawOffset is the standard offset only. In a zone like Europe/Berlin in July, the result lands one hour behind what the user's clock shows. The same object already has getTimeZoneUTCAndDSTOffset, which gives the offset at a given date with DST counted. So the fix is to call it with inputTime.time and the locale zone, rather than add separate DST arithmetic. Passing the input's own date matters: the offset must be the one in force at that instant, not now. The comment about DST being excluded has to be rewritten.

The existing test, with the default zone set to Asia/Kolkata, checks the 19,800,000 ms shift, and it should still hold because that zone has no DST. I'll extend it. It should switch the default zone to Europe/Berlin, convert an instant in July, and expect a shift of 7,200,000 ms. Then it should set the default back to Asia/Kolkata so the later stream-date checks are unaffected.